The code calls setVisibility with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. I want these calls to use Android's named visibility constants, with no change in behaviour.

In CompletionAction, run() hides a progress view: the fullScreenProgress frame when the type is 0, with the fragment cast to ProductDetailsFragment, and the profileHeader progress bar in ShoppingCartFragment for any other type. Both calls pass the literal 8. The class comment points out that 8 is View.GONE, which only shows the literal isn't clear on its own. The same habit shows up in ViewUpdateConsumer, CallbackDispatcher and a Kotlin class, so I'll go through every setVisibility call with a bare number and not just this one file.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I won't keep the numbers and rely on comments, because the constants explain themselves. Once they're in, I'll drop the "8 is View.GONE" notes. The values are the same, so nothing changes at runtime. The type-0-versus-other switch and its cast warning stay as they are. A test could check that the target view ends up GONE for each type, but mostly this needs a careful read to confirm every 8 became GONE and every 0 became VISIBLE.